In Host, the two placeOrder overloads each build the customer's order JSON (userId, userName, phone number, dinner type, the dishDetails array) with their own copy of the same code. If one copy changes and the other does not, the two overloads drift apart and orders disagree. Both overloads should build the base order in one place and keep exactly their current behaviour.

Today placeOrder(userName, dish, quantity, price) builds a JSONObject with userId ("2088" plus the absolute hash of the user name), userName and the other base fields, then a one-item dishDetails array, and sends it to backend.placeOrder with shop.getEntityId(). The overload taking a JSONObject of extra keys repeats that same construction by hand with a fixed dish: "米饭", quantity 1, price "2.00". It then applies putAll(more) and sends the result. The phoneNumber and dinnerType values are written there explicitly, and the other overload's middle lines are probably the same. I'll check them before merging.

I'll move the construction into a private static order(userName, dish, quantity, price) that only returns the JSONObject and does not call the backend. Returning the object is what the second overload needs, because it still merges `more` before sending, and keys in `more` still override the base ones. Having the second overload call the first placeOrder wouldn't work, since that sends straight away. The method can be static because it uses no instance state. Callers and signatures stay as they are. A test should check that both overloads still send identical base fields and that a key given in `more`, such as remark or userName, ends up in the final order.